Opening the audio effects dialog can change the equalizer preset by itself, because the preset spinner reports its initial selection as if the user had picked it. The dialog should leave the active equalizer settings alone until the user actually chooses a preset from the spinner.

Right now the dialog calls setSelection(currentPresetIndex, false) only when getCurrentPresetIndex() is non-negative, then attaches an OnItemSelectedListener. Once the spinner is laid out, it fires onItemSelected for whatever item it holds. When no preset matches, that item is probably position 0. The existing guard, position == equalizer.getCurrentPresetIndex(), does not catch this, so setPreset(presets[position]) runs and wipes out custom band levels. The guard does catch this when a preset is active, because that index is already equal. So the problem is the unmatched or custom case.

I'll add a one-shot flag inside the listener object that swallows the first callback. It is simpler than posting the listener assignment to run after layout, and it does not depend on when the spinner delivers that first event. The risk is that if the spinner ever skips the initial callback, the user's first real pick gets swallowed. A test should open the dialog with custom band levels and check they survive, then pick a preset and check it is applied.